Several analytics call sites (payment, room entry, video channel, phone-binding verification) expect shared tracking state and an event-name constant on the analytics config class, but those members don't exist, so the code doesn't build. Callers need them there, with harmless defaults until they are set.

SensorsConfig already works as a bag of public static tracking state, such as giftTabName, CachedValue, CachedText and CachedX. CachedX is documented as the event sequence number sent with payment requests. Other code probably reads and writes names that aren't declared here: an event sequence, a video channel held before entering a room, a first-recharge flag written by the pay page, the form id and PK-room channel on entry, the current pay and page channels, and the event name for verifying a bound phone number. Those references fail to compile. I'll add them as plain public statics next to the existing ones, keeping the same style rather than building a holder object. Callers expect bare static fields, and a holder would mean touching every call site.

I'm leaving CachedX alone, even though EventSeq sounds like the same thing. Existing users of CachedX would break if I renamed it, and I still need to check whether the two should stay in sync. The defaults matter: empty strings, false and 0L, so that reads before any write give harmless values and not null. The event name is a final constant with the value "verification_binding_phone_number", which is what the reporting backend will match on. A test should check that everything compiles, that the defaults are as stated, and that the constant's string is exact. Because this is mutable global state, values persist across screens until they are overwritten.